When a push notification arrives without a type or link, the app still reuses the type and link left over from the previous message, so tapping it can open the wrong screen. Also, downloading a notification's picture leaves its stream open. Each message should stand alone, and no streams should leak.

In MyFcmListenerService's message handler, type and link look like fields rather than locals. They are only assigned when the incoming data carries those keys. So a message that lacks them inherits whatever the last message set, and its notification probably routes to the previous target. The simplest fix is to reset type to 0 and link to null at the top of the handler, before the data map is read. I could restructure these fields into locals instead, but other code in the class probably reads them, so resetting is the smaller and less risky change.

Separately, the big-picture path decodes straight from url.getContent() and never closes the stream. I'll wrap the stream in try-with-resources around BitmapFactory.decodeStream. The existing surrounding try still catches IO failures, and a null bitmap still skips the BigPictureStyle. A test should deliver a message with a link, then one without, and check that the second notification's target is the default.